Applying a filter on the schedule filter screen does not reliably reach the schedule. After I pick an instructor and apply, the schedule should list only that instructor's classes, and the filter button should show how many filters are active.

Today ScheduleFilterPresenter posts the chosen filter through scheduleFilterEventRelay on Apply, and calls navigator.navigateUp() on both Apply and Close. Up navigation probably rebuilds the schedule as a fresh parent rather than returning to the existing one, so the posted result never reaches a live reader. I would rather switch both paths to navigateBack() so the original schedule receives it. Close keeps posting nothing, so the previous filter stays. The applied filter also needs a single holder that both screens share. I plan to provide an activity-scoped filter store in ActivityRelayModule, built from the activity's lifecycle and coroutine scope, instead of adding another ad hoc relay. How the schedule reads that store still needs checking.

The new ScheduleTest case should cover the whole flow. It opens the schedule, taps fab_schedule_filter, selects the first instructor (Marcus Bell), taps button_apply_filters and waits. It then checks that the page text contains Marcus Bell but not Ana Ruiz, and that the filter button's text contains "1".